The user-state callback interface in cn.daltefen.paper.lib.userstate is now called UserStateObserver, not UserStateListener. The course audio catalog fragment still imports and implements the old name, so it falls out of step with the library and probably fails to compile. It should implement the current interface so it keeps receiving user-state updates alongside the other course screens.

CourseAudioCatalogFragment extends RecyclerFragment and implements UserStateListener together with CourseAudioCatalogContract.CourseAudioCatalogListView. It registers with UserStateManager to react to login or purchase state changes, for example to refresh the continue-listening button. The interface in the userstate package is being renamed to UserStateObserver. Every implementer has to follow: CourseBoutiqueViewHolder, CourseAudioCatalogViewCard, AudioGlobalService, CourseVideoCatalogFragment, CourseVoiceFragment and CourseVideoFragment are all moving to the new name. This fragment needs the same switch in both its import and its implements clause.

I'm not keeping an alias interface or a deprecated subtype. That would leave two names for one contract, and anything typed against one might not accept the other. I'm assuming the renamed interface keeps the same callback methods. I still need to check that the fragment's existing overrides match UserStateObserver's signatures and that the register and unregister calls on UserStateManager accept it. A compile is the main check. Beyond that, a test should confirm the fragment still receives state changes after registering.